In decryptAes, the local variable that holds the decrypted result is named "hello". The name says nothing about what it holds, so readers of this crypto helper are misled. The method should read clearly, and its behaviour must stay exactly the same.

Right now decryptAes declares a String named hello and starts it as an empty string. Inside the try block it Base64-decodes the input, sets up an AES/CBC/PKCS5Padding cipher with the class's iv and a key spec, runs doFinal, and turns the bytes into a UTF-8 string stored in hello. It returns that value. If any exception occurs, it calls TempFiles.logException and returns null. The name hello is probably left over from a scratch example. It hides that the value is the plaintext result, which matters in a method readers will look at closely. I'm renaming it to decrypted, a name that says what the value is and mirrors the method's name.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need updating. I'm deliberately leaving the control flow, exception handling and cipher setup alone so behaviour stays identical. Existing tests, if any, should still pass. A round-trip test, encrypting with encryptAes and then decrypting, would confirm that nothing changed.